The UnityAds and Vungle injectors are hard to read. Their local names (methodRetriever1, injectBlock1, ctMethodStartPresenting, captureEventMethod in the Vungle lookup) are numbered or copied from some other injection point, and they don't describe what the code actually hooks. The code also has throwaway temporaries that are assigned once and then returned or null-checked. I'd like both injectors cleaned up so the names match their purpose and the flow is direct. Behaviour must stay exactly as it is.

In the UnityAds injector, transformOp builds a retriever that finds the first non-abstract declared method taking (Enum, Enum, Object[]). If none matches, it returns the name "dontlog" with a null method. It also builds an inject block that inserts a call to UnityAdsInterceptor.captureEvent(@1, @2, @3) before that method. Both go to webViewAppClass.injectMethod, and the result is stored in cc and returned. In transform, every class name is looked up through pool.getOrNull and held in a temporary s before a safe-call let. None of this is wrong. The trouble is that the suffixed names and the "StartPresenting" parameter look like they were carried over from a different injector, so a reader is told things that aren't true. The single-use temporaries only add noise.

My plan is to rename the locals to methodRetriever, injectBlock and ctMethod, return the injectMethod result directly, and chain pool.getOrNull(className)?.let. Vungle has the same pattern, so I'll give it the same treatment. There I'll also rename captureEventMethod to pageFinishedMethod, since that lookup is for onPageFinished(WebView, String), and feed injectMethod's nullable result straight into ?.let { modifiedClasses += it }. Nothing observable should change. That includes the method predicates, the injected source strings, the "dontlog" fallback, and skipping classes the pool doesn't know. Existing injector tests should pass unchanged. A useful test would check that a class with a matching (Enum, Enum, Object[]) method gets the captureEvent call and that a class without one is left alone.